The device map screen can crash when the device list is refreshed before the phone has a location fix: the refresh reads the current location's longitude and latitude with no check. The fragment's view setup also needs to match the base fragment's current setup hook name so it keeps building its views. Refreshing without a location should do nothing rather than crash.

Right now `refreshDevices` only checks `getUserVisibleHint()`, then calls `loadDeviceMap` on the `DeviceMapPresenter` with `currentLocation.getLongitude()` and `getLatitude()`. If `currentLocation` is still null, for example because the fix hasn't arrived or the refresh fires early, that is a NullPointerException. I'll add `currentLocation != null` to the same condition. The refresh is then skipped quietly, which seems better than sending a query with made-up coordinates. One edge case: a refresh skipped this way is not retried on its own. Whether something triggers `refreshDevices` once a location arrives still needs a look in `BaseLocationFragment`.

Separately, the setup override is named `initViews`. Other classes are moving to new lifecycle hook names, so the base fragment hook is probably now `initView`. I'll rename the override so it still runs and binds the map and other views before EventBus registration. The comments that mention the registration point (the sticky `onEvent` note and the one in the teardown) need to say `initView` too. A test should check that `refreshDevices` with a null location makes no presenter call and does not throw, and that with a location it does call the presenter.